When the app is recreated after process death or a configuration change, the home screen's fragments, starting with the health tips screen, crash on restore. They set the host activity's toolbar title and hide its nearby-hospitals button before the activity has its layout. Restoring should not crash.

Right now HealthTipsFragment.onCreate calls mActivity.findViewById for txt_toolbar_title_home and btn_nearby_hospitals_fragment. It writes text and visibility on the results with no check, and the comment assumes the host's toolbar views always exist by then. That holds on a fresh add, but not on restore. The fragment manager recreates saved fragments during the host's super.onCreate, before the activity calls setContentView. So findViewById returns null and the write throws.

I'll keep the writes in onCreate and make them null-safe with ?., so a restored fragment just skips them. Moving the logic to onViewCreated or onResume would be a bigger lifecycle change. For the restore path, the title probably needs setting again later, and that still needs a look. The same pattern appears in the sibling fragments (MyCoverage, Grievance, Faq, Downloads, Bmi and others), so they all get the same guard, and those with a comment get it updated. A test should recreate the activity with this fragment showing and assert that it does not crash.